The two visa-screen tests in ThemeJobsTest each repeat the same long sequence of steps to reach the visa list: sign in as alice, launch, wait for Home, open My page, then tap Visa. The duplication makes the tests harder to read and means any change to that route has to be made twice. Both tests should reach the visa screen through one shared path, with their behaviour unchanged.

Both visa tests open the screen the same way. They call run.signedInAs("alice") and run.launch(), wait for HomeFragment, settle, click R.id.frSetting, wait for MyPageFragment, settle again, click R.id.tvVisa, and wait for VisaFragment. The only difference is that the empty-view test first removes alice's entries (user_id 1) from the server's "visas" array. That removal runs before launch, so the sign-in, launch and navigation part can move into one private helper in the test class, and each test calls it at the point where the inlined steps were. The order then stays as it is: the data is modified before the app starts, and the assertions come after VisaFragment is showing.

I'm keeping this a plain private method. A @Before setup won't work because the empty-view test has to change the server data before launch. Passing a flag or callback for the data change would also work, but that ties data setup to navigation and is more than this needs. I'll add a short doc comment saying the helper follows the route a user takes. The settle times and wait conditions don't change, so afterwards the tests should behave exactly as before: two visas in the pager in one test, and the empty view with tvStart hidden and zero adapter items in the other.